VideoSearchCallback duplicates almost all of VideoListCallback's handling of the "VideoList" reply: loading indicator, parsing videos into GameInfo rows, setting the adapter, the empty toast. The one real difference is that search results never get the load-more footer. Two copies of the parser will drift apart. I want search to reuse the list handling and still show no footer.

Today VideoListCallback shows the loading view and reads the "VideoList" array into activity.items as GameInfo rows. When items.size() reaches pageSize and the list has no footer yet, it adds loadMoreButton, then sets a GameListAdapter. VideoSearchCallback repeats the same parse, adapter setup, toast and hideLoading, just without the footer step. The simplest fix is to make the search callback a subclass and remove its copy. I'll add an overridable hook in the parent, paged(), that returns true by default, and check it first in the footer condition. The search subclass overrides it to return false.

I considered passing a boolean through the constructor. An override keeps the existing constructors as they are. The subclass also drops its imports and its onStart/onSuccess overrides. A test should confirm that a search reply with at least pageSize items adds no footer, that the normal list still adds one, and that empty replies still toast.